Deleting a set of chosen items has no step where the user confirms the action first. Before the delete starts, an alert should ask them to confirm it. Only confirming should hand the chosen item ids and the "for everyone" choice on to the delete.

ActionButton only offers small UI helpers, such as menu entries. Nothing there lets a caller put up a confirmation for a list of ids and then continue. The delete path, processIds, takes the ids as text and converts them to numbers itself. The caller probably holds them as an untyped list, so I take a List<*> and map each element with toString before passing it on. The boolean, which is probably the "for everyone" choice, goes through to onConfirm unchanged. I use DialogController.main.showConfirmation with only the text and an onAction. The other show overload on the primary controller needs a title and a confirm label, and I have neither here.

I still need to check that showConfirmation closes the alert before or while it runs onAction, as the doc comment claims. An empty id list still shows the alert and passes an empty list on. An element whose text is not numeric would fail later, inside processIds' toLong, not here.

A test should check that confirming calls onConfirm exactly once, with the stringified ids in their original order and the flag as given. Dismissing should not call it at all.